In the sharing configuration dialog, switching the media group spinner to another group (videos, audios, images, ebooks) and back quietly wipes out the access levels already chosen for that group's items: every row is reset to the default level. Users lose their per-item choices just by looking at another group. Choices made in a group should survive moving between groups. Three smaller problems sit in the same dialog. Its computed size is never applied. It swallows keys such as Back. It reports "configuration saved" even when the save pass wrote nothing.

When a group is shown, the code fills configListView, sets GroupText to the item count, and calls GAccessLvl.setSelection(DefaultCat) so the group level spinner shows the default. The listener on GAccessLvl treats a selection change as the user asking to apply that level to the whole group. GAccessLevelInit only absorbs the first callback, the one from initial setup. So whenever the spinner was sitting on something other than DefaultCat, showing a group triggers the listener. The group's stored levels then get overwritten with the default. I want this in the video, audio, image and ebook branches alike.

The fix is to raise GAccessLevelInit just before that programmatic setSelection, so the listener skips that one callback. The catch is that Spinner does not fire onItemSelected when the new position equals the current one. If I set the flag unconditionally, it would stay raised after a no-op selection and swallow the user's next real change. So I set it only when getSelectedItemPosition() differs from DefaultCat. I am reusing the existing flag rather than detaching and reattaching the listener. The listener already honours the flag, and the selection callback arrives later through a posted layout pass. Removing the listener around the call would not reliably cover that delayed callback.

In the constructor, mLayoutParams.width and height are computed from Width and Height, but nothing pushes them to the window. Unless something elsewhere does that, the dialog probably keeps its default size. I need to call getWindow().setAttributes(mLayoutParams) right after the sizes are set.

onKeyDown handles DPAD_CENTER by clicking linearLayout21 and then always returns false. That skips Dialog's own handling, which probably breaks the Back key path for dismissing the dialog. I want the method to return super.onKeyDown(keyCode, event) instead, and the comment there needs rewording to match. The center-key click still happens first.

In the save AsyncTask, doInBackground always returns 0, and onPostExecute always shows config_saved and sends message 9506 with "OK". Writing only happens inside the block that ends with publishProgress(4). I will track a local flag that becomes 1 there and return it. The eTable table updates after the block stay as they are. In onPostExecute, a result of 0 means nothing was written. In that case I only call dismissCurrentProgressDialog() and return, so no toast or message claims a save that did not happen. I need to check that this helper is safe to call when no progress dialog was ever shown. I also need to check whether the caller waiting for message 9506 copes with not receiving it.

For tests, the existing helper that starts with two videos should become a general one taking file names, with ".mp3" names registered as audio/mpeg. The new test uses two videos and one song and opens the sharing dialog. It then switches to the audio group and sets the group level, switches to videos and sets a different level, and switches back to audios, idling the main looper after each step. It should assert that the group text reads " 1" and that the single audio row still holds the level chosen for it, not the default. The existing test about a row showing its stored category must keep passing.